Now that the app sets Glide's view tag id at startup, so it can put its own tags on loaded views, Robolectric tests after the first in a process probably fail, since Glide keeps that id in static state. Each test's application should start from a clean Glide tag state.

The test application already clears FileProvider's static "sCache" through reflection, because that map outlives one test's app and would carry the last test's roots forward. Glide's ViewTarget has the same problem. Its tag id and the "used at least once" flag are static, and setTagId probably refuses to run again once either is set. Every new application's onCreate now calls setTagId, so the second test would likely trip over the first. I reset both fields, "tagId" to null and "isTagUsedAtLeastOnce" to false, in the same reflective block. Any banner load in an earlier test sets the flag, so clearing only the id would not be enough.

I could guard the call in BshopApplication or catch the exception there instead. That would make the production app silently accept a second or late setTagId, which should stay a real error. Keeping the reset in the test application limits the workaround to tests. If a Glide upgrade renames these private fields, the reflection throws and is wrapped in IllegalStateException, so the break is loud. A test should start the app in two tests in a row, load a Glide image in the first, and check that the second starts cleanly.